Across the fragments, private helpers carry names that have nothing to do with what they do. In PocketContentFragment, "createLoadingPage" sends a broadcast, "detachContentView" sets a click listener on the category grid, and "detachLoadingPage" returns the weather page's left temperature view. Readers who trust these names get the code wrong. Each helper should be named for its actual job so the fragments read clearly, with no change in behaviour.

In PocketContentFragment, the helper called when R.id.btn_slide is clicked builds an Intent with action "cn.zalvovo.pockettranslator.content" and broadcasts it. The helper called after initViews in the create-view path attaches a CategoryItemClickListener to categoryGrid. The public detachLoadingPage only hands back pagerController.getLeftTemperature(). None of this creates or detaches a page. I'll rename them sendContentBroadcast, bindCategoryListener and getLeftTemperature, and leave their bodies and call order exactly as they are.

getLeftTemperature is public, so every external caller has to move with it. HomeFragment's home_rela1 branch calls transStateFragment.detachLoadingPage() to check visibility, so that call gets updated. The same misleading names turn up in HomeFragment, TravelFragment, OnlineTranslateFragment, CollectFragment and FeedbackFragment, and TravelSlideClickListener calls TravelFragment.detachLoadingPage. I'll rename all of these in the same pass so no stale name is left behind, and I'll search the project for other references before building. Nothing here changes behaviour. The build is the main check, and a smoke test should confirm that the slide button still sends the content broadcast and that category clicks still work.